The PageItemControl interface refers to page items and item views through old packages, and its listener methods take ViewPager.j_2, an unclear nested type. The signatures should use the current ScrollItem and ItemView types and ViewPager.OnPageChangeListener, so callers can pass ordinary page-change listeners and the interface fits the rest of the code.

Right now PageItemControl imports PageItem from pageitems and ItemView from itemviews. detachItem and setItemEnabled take a PageItem. setPageListenerEnabled and clearPageListener take ViewPager.j_2, an unclear name that nobody can read as the standard listener type. FragmentBridge has the same j_2 parameters on addOnPageChangeListener and removeOnPageChangeListener. I am moving it to OnPageChangeListener at the same time, so a listener registered through the bridge can also be passed to this control. Changing only one of the two would leave the listener types out of step.

I am switching the item types to ScrollItem and ItemView from ui.widget. attachView and setAttachedState keep their shape and only get the new ItemView import. Implementers and callers of PageItemControl probably still refer to PageItem or the old ItemView and need updating. That is compile-level, so the build is the main check. A test should confirm that one OnPageChangeListener instance can be enabled, disabled and cleared through the control, and that detaching a ScrollItem still works.